Screens that record training time (the topic/face screen and the PDF/face screen) use different result types when they observe the same training-record save call. One of them expects a String and the other expects Void. The observers should agree on a single result type so the screens compile against the shared call.

In this activity the code works out the training duration as minutes with two decimals, rounding half up. It then calls workViewModel.updateOrInsertClinetTrainingRecord with examCreateID, "3", isOnline and that duration, and observes the result as Resource<String>. The PDF screen makes the same call with type "1" but observes Resource<Void>. Both screens only look at status == SUCCESS before they dismiss the dialog and call timeConfirm. Neither reads the payload. The call's return type is probably changing to LiveData<Resource<Object>>, and once it does, both observers must match it or they will not compile.

I will widen the lambda parameter here to Resource<Object> and keep the name stringResource. I am not adding a cast or reading the data, because the success path never uses it. Other callers of this ViewModel method still need a look. A test should confirm that a SUCCESS status still dismisses the dialog and calls timeConfirm(isEnter).